Supplier import no longer builds. When a comuna name in the spreadsheet is not a known comuna, the alias lookup reads fields that the alias record (`Bitacora`) no longer exposes. The lookup should compile and keep resolving aliases to the right comuna id.

Right now, when `supplierXls.idComuna` is still 0 after the direct comuna match, the code walks `bitacoraAlias`. For each entry it casts to `Bitacora`, takes `descripcion`, normalizes it and compares it case-insensitively with `clienteXls.comuna`. On a match it copies `idReferencia` into `idComuna`. The alias record's fields seem to be `nombre` and `idRef` now, and the customer import in the client service has already switched to them. This block still uses the old names, so it needs updating the same way. I'm keeping the mapping through the reference id and not the alias row's own id, as the comment says, because that is what points at the comuna.

Nothing else in the logic changes: the loop still breaks on the first match, and an empty comuna still stays 0. The other field renames in the session and company records probably need a sweep elsewhere in the project too. A test should feed a supplier row whose comuna matches only an alias, with different case and accents, and check that `idComuna` equals that alias's reference id. It should also check that an unknown comuna leaves it at 0.